The record store layer behaves wrongly in several small ways that break games relying on the usual record store semantics. Updating a record saves the whole input array instead of only the requested slice. Reading a record into a caller's buffer copies to the wrong place, ignores a missing record, and always reports zero bytes read. The available-space figure ignores what is already used. Opening a store that does not exist leaves the database open, and probing for tables leaves query results open. Creating the data directory before any store is opened can fail because no path is known yet. All of these should behave correctly.

When a store opens, the code checks whether the index table and the store's own table exist by selecting from them and catching the failure. The cursor that rawQuery returns is dropped without being closed. I will close it straight away, since the query exists only to probe. If the store table is missing and canCreate is false, the code throws RecordStoreNotFoundException while m_oData is still open. I will call closeRecordStore() before throwing, so a failed open does not leave the database handle open.

In setRecord the guard checks offset and numBytes, but the full newData array goes into the ContentValues. I will copy numBytes bytes starting at offset into a new array and store that. An offset plus numBytes that runs past the end of newData will make System.arraycopy throw, which seems reasonable for bad input. The buffer-filling read is probably the getRecord overload. It reads the stored bytes and then treats offset as a position in the stored data rather than in the caller's buffer. It writes buffer[i] from bzData[offset + i] and always returns 0. It also does not check whether getRecord(recordId) gave back null. I will throw InvalidRecordIDException on null, copy bzData into buffer starting at offset, cap the count at buffer.length - offset, and return the number of bytes copied. Callers probably use that return value as the record length.

The method that reports free space returns m_oData.getMaximumSize() as it is. That figure does not change as records are added, so games that check their quota see no effect from what they store. Subtracting getSize() fixes that. createDir builds a File from s_sDataPath, but that static is only set once a store has been opened. When createDir runs first, it gets a null path. I will fill s_sDataPath from Midlet.instance.getFilesDir() the same way an open without a context does. This assumes Midlet.instance is already set by then, which I should confirm.

Tests should check the following. Opening a missing store with canCreate false throws and leaves the store closed. setRecord with a non-zero offset and a short numBytes stores only that slice. Reading into a buffer at a non-zero offset puts the bytes at that offset and returns the count, and a buffer with too little room gets only buffer.length - offset bytes. A record whose data comes back null raises InvalidRecordIDException. Available space goes down after records are added. createDir works before any store has been opened.